The native ad card binding exposes its views under names that no longer match how the card is used: the ad-style names adImage, price, promotion, publisher and title2 describe an ad layout rather than the card's views, and ad_template is the only snake_case field. Code that reaches into this binding has to know these old names. I want the public fields to carry consistent, camelCase names that describe each view's role on the card, so that callers read clearly and match the rest of the app.

Today the binding holds a private root RelativeLayout and public final fields for every view on the card. Nine of them use the ad-oriented or inconsistent names: adImage, ad_template, description, imageLayout, price, promotion, publisher, title and title2. The others (age, card, snowfall, imageTwo, list, star) already read well, and I leave them as they are. The constructor takes the views as positional parameters and assigns each one to its field.

I only rename the public fields: adImage becomes iconOne, ad_template becomes adTemplate, description becomes titleText, imageLayout becomes contentLayout, price becomes textFive, promotion becomes textFour, publisher becomes iconTwo, title becomes textThree and title2 becomes textTwo. I keep the constructor's parameter names and their order as they are. Anything that builds the binding passes arguments by position, so it keeps compiling unchanged. Renaming the parameters as well would only add churn. The types of all fields stay the same, so no view gets cast differently.

The real risk is callers. Any fragment, adapter or helper that reads binding.adImage, binding.price, binding.title2 and so on breaks at compile time, and I still need to search the project and update each one. The compiler catches missed references, so a rename like this cannot fail silently. A test should inflate or bind the card and check that each renamed field is non-null and is the same view as before. It should check titleText and textThree especially, so that the description and title views are not swapped.